Calling renderView on a DinamicXView before its root view exists does nothing but log an error and return. The first render should build the view, put it into the container and show the data. Callers should not have to prepare the root view separately first.

renderView returns early when dxRootView or curItem is null. The code that follows probably creates or fetches dxRootView, since it logs "create view error, dxRootView null" when that step fails. Because of the early return, that step never runs on a fresh view, so the first render is always lost. I will keep only the curItem guard at the top. The null check after the creation step stays in place.

Creating the root view is not enough on its own, because nothing attaches it to this FrameLayout. I will use viewCreated, which is set to true just after, to mark the first render. On that render I call removeAllViews and then add dxRootView, using innerLayoutParams when they are set and default params otherwise. Later renders skip this, so the child is not added twice.

Tests should check three things. A first renderView with a valid curItem leaves exactly one child, which is dxRootView. A second renderView does not add another child. When innerLayoutParams is set, the added child uses it.